The checkout screen refers to every resource by a raw integer: layouts, view IDs, strings, animations, the tint drawable and the fragment container. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated, and nothing catches it at build time when a number points at the wrong item. I want the checkout fragment to use named R references throughout, matching the other fragments and activities being cleaned up in the same pass. Behaviour must stay identical: the same dialogs, analytics events, titles, animations and layout as today.

Right now CheckoutFragment passes integer literals wherever it needs a resource. The confirm, return-code and message dialogs take their button labels from getString with literals such as 2131297180 and 2131297504. The pay-success path fires three AnalyticsTracker.trackUserEvent calls built from more literal string IDs, one of them formatted with pendingCount and another with failedCount. That same path sets enterAnim, exitAnim, popEnterAnim, popExitAnim and containerId on a FragmentNavigator using literals too. onCreateView inflates a layout by number, finds six views by number and tints a drawable by number. onStart sets the action bar title and the analytics screen name from literal strings.

All of this works only while the generated IDs keep their current values. Add or remove one resource and the numbers shift. The code still compiles, but it fetches the wrong string or view, or crashes on a failed cast in findViewById. The numbers also hide what each call is meant to show.

The fix is to swap each literal for the R constant that currently resolves to the same value. I will not touch logic, argument order or call shape. The four animation IDs are the same set ContentHolderActivity and AdvertisingIdFragment use, so I will reference the same R.anim entries they get, advertising_id_fragment_anim through _anim_4, in the matching order: _2 enter, _3 exit, the plain one pop-enter, _4 pop-exit. The container 2131756246 becomes R.id.content_frame. The button label 2131297180 is the same ID BeaconRangingFragment uses and already has a name, R.string.activity_detail_observer_string_2, so I will reuse it rather than add a duplicate string.

The risky part is matching each number to the right name, and a few details need care. The category string 2131296899 appears in two analytics calls, and the label 2131296671 appears in all three. Each must map to one constant every time, checkout_fragment_string_7 and checkout_fragment_string. The submit button ID should become submit_button_2, assuming that is the entry whose value is 2131756221. The -44205 tint colour is an ARGB int, not a resource, so it stays a literal. The existing comment on it remains accurate. The doubled ShopApplication.getAppResources() calls are also out of scope and stay as they are.

Every name I use has to exist in the resource definitions with the value the old literal had. The string, layout, id, anim and drawable entries for this fragment probably need adding or renaming elsewhere, since R.layout.checkout_fragment_layout and most of the checkout_fragment_string_N names are new. I also need the R class import or the package to resolve. The other files in this pass follow the same pattern, and they share the animation and string constants, so their names must agree with mine.

A test should confirm that the screen inflates without a ClassCastException and that every view field is non-null after onCreateView. The dialog buttons should show the same labels as before. The title and screen name in onStart should be unchanged. A checkout that returns a URL should still push WebPageFragment into content_frame with the same slide animations. It is also worth checking that the resolved integer of each new constant equals the literal it replaces, since that would catch any mismatched name directly.